Several screens keep their button and field labels in shared holder objects whose names copy the class names the Compose compiler generates for a file. The priority-service offers screen and others are affected, and the members carry names that are a hash or end in a stray suffix. This invites clashes with compiler output and forces awkward workarounds, such as choosing file names to avoid a collision. It also makes call sites hard to read. I want these holders and their members to have plain, descriptive names that cannot collide with generated classes. Every label text and slot type must stay exactly as it is now.

Right now PriorityServiceOffers passes content from `ComposableSingletons$PriorityServiceOffersKt` into each slot that needs a fixed label: the open-current-site button, decline-with-reason, refresh, decline offer, keep offer, the dialog title and the reason field label. The members are named openCurrentSiteButtonKt and so on. The Compose compiler generates a class with exactly that pattern when a file holds capture-free composable lambdas, so a hand-written object under that name is a collision waiting to happen. The code already shows the cost. One file was deliberately not named LocalNetworkAccess.kt for this reason. Comments at other call sites warn that any capture-free composable lambda there would clash with the label object.

Another option is to delete the holders and write the Text lambdas inline, letting the compiler memoize them. But the holders deliberately keep one shared instance each, and I want to preserve that. So I'm renaming instead. PriorityServiceOffers will read from PriorityServiceOffersLabels with members named for what they label: openCurrentSiteButton, declineWithReasonButton, refreshUrgentOffersButton, declineOfferButton, keepOfferButton, declineUrgentOfferText and reasonText. The same pattern applies to the other screens, and the internal ComposableSingletons object becomes ServiceChecksLabels. Receiver types must not change. The button labels stay `@Composable RowScope.() -> Unit`. The title and field label stay plain `@Composable () -> Unit`, because those slots take no RowScope.

Every reference across the affected files has to move in step, or the build breaks. The LocalNetworkAccess file-naming comment becomes obsolete and should go. The clash warnings beside the AccountAccessScreen and OfficeButton call sites probably need a look too, since they describe a risk the rename removes. The main test is compilation. A useful extra check is that no hand-written declaration named with the `ComposableSingletons$` prefix remains. A UI test should pin down that each label still renders its existing text, for example "Decline offer" and "Reason".